The view-binding classes for the clip screens, such as the clip control fragment's binder, call their helpers through one-letter names like Utils.a, Utils.b and Utils.c. Nothing at the call site tells a reader which call finds a view, which casts one, and which does both. That makes the binders hard to review, and easy to break whenever someone adds a field or a click handler. I want these calls to use the helper library's descriptive method names, so each binding reads for what it does. Behaviour, binding order and error descriptions must stay exactly as they are.

Today the constructor of ClipControlFragment_ViewBinding runs three kinds of helper call, and I can only tell them apart by their arguments. Utils.a takes the source view, an id and a description, and returns a plain View. That view is kept in fields such as titleMenuLeftView and gets a DebouncingOnClickListener that forwards to target.onClick. Utils.c takes that View back, along with the same id, a shorter description and a class such as ImageView.class, and assigns the typed field. Utils.b takes the source directly with a class, and handles the views that have no click handler: mRlTitleClipList, mFlCalendar, mVpMonth, mCardView and mCountDraft.

From those shapes, a is the required-view lookup, c is the cast of an already-found view, and b is lookup plus cast in one step. Those are findRequiredView, castView and findRequiredViewAsType in the library's own vocabulary. The names themselves carry no meaning, and that is the whole problem. I am inferring the mapping from the signatures and how the results are used, so before I commit to it I want to confirm it against the Utils class the project links.

I am choosing to rename the calls in place rather than take either alternative the code suggests. One alternative is to drop the binders and write findViewById plus explicit casts in the fragments. That would throw away the debounced click handling and the descriptive failure messages the comments say these lookups exist for. The other is to keep the short names and add comments. That leaves every future reader decoding signatures again. Using the real names keeps the structure and the description strings untouched, so the rename changes no behaviour.

The edge cases are about keeping everything else fixed. The description strings must stay character for character, because the comment in the constructor says a lookup failure reports which binding it belongs to through them. The order of binding stays the same. The five views without listeners stay without listeners, and mCountDraft in particular keeps no listener because the fragment attaches its own handler in afterInitData. Each clickable view still goes through findRequiredView first and then castView, so the stored View reference and the typed field point at the same object.

Other binders need the same treatment, or the code base ends up half translated. ClipListWeekViewFragment_ViewBinding uses Utils.b both for single views and for wrapping an array of TextViews. The array form is a different helper, listOf, and it must keep the ID order, because refreshWeekDays matches index i to day i. ClipAllListFragment_ViewBinding calls the helper through a class named d, marks its constructor with @at, and names its unbind method a() with an @i annotation. Those become Utils, @UiThread, unbind() and @CallSuper. An Unbinder implementation with a method called a() probably does not satisfy the interface under its real name, so that rename matters for correctness, not only readability. Imports in each file probably need a look too.

A test should pin down that binding a real layout fills every field with the right type and wires every listener that existed before. A click on ll_month or iv_addClip should still reach onClick, and iv_count_draft should have no binder-set listener. It should check that a layout missing one id fails with a message naming that field's description. For the week fragment, it should confirm that weekDayList holds Monday through Sunday in order. Calling unbind twice should still throw IllegalStateException with "Bindings already cleared."